Several test helper classes each carry their own copy of the same run-off-the-main-thread helper. In some of them, other screen-reading and activity-lookup helpers are copied too. The copies have already drifted apart. The test helpers should be shared from one place, so that a fix or behaviour change applies to every test suite at once.

SyncTest has a private background(Callable) that wraps the work in a FutureTask on a new thread. While the thread is alive it calls StartApp.settle(100), then returns task.get(). GameApp, MeApp and ScheduleApp each have their own version built on AtomicReference. Those rethrow the captured Exception directly, whereas SyncTest's FutureTask path wraps failures in an ExecutionException. ScheduleApp and MeApp also duplicate screen, collect and find, and GameApp and ScheduleApp duplicate activityClass. All of the background copies already lean on StartApp.settle, so StartApp is the natural home. I'll move one background (plus screen, find and activityClass) into StartApp and static-import it everywhere.

For the shared background I'd keep the AtomicReference form, so the work's own exception reaches the test unwrapped. A test in SyncTest that expected an ExecutionException would then see the cause instead, so I should check for that. Unchecked exceptions thrown by the work probably still need a look, because catching only Exception and not Error may leave an assertion failure swallowed. After the move, the imports each class no longer uses (Callable, AtomicReference, Rect, TextView, ArrayList, List) should go. The existing suites running green is the main check.